Several Robolectric tests save a PNG of the activity's screen so the result can be looked at, and each one does it with its own copy of the same drawing code. The copies have drifted apart. Some take a full path and others only a file name. Some create the target directory and others fail when it is missing. The settings and preview tests force a fixed 480x800 layout first. I want every test to write its screenshot the same way: by name into target/, creating the directory when needed, so the screenshots stay comparable and the tests stay short.

In this settings test, savePng takes the activity and a path such as "target/setting-screen.png". It measures the decor view at exactly 480 by 800, lays it out at that size and draws it into a bitmap of the same size. It then writes the PNG without creating the target directory. The preview test has an identical copy. The camera, editor, picker and app-start tests instead draw the decor at its current getWidth and getHeight, and only the editor test calls mkdirs. That variation is the real problem: each fix to one copy has to be repeated everywhere.

I'll put one shared helper in the common effect package, which all the tests can already import. It will take a View and a bare file name, create target/ and draw the view at its existing size. Passing a View rather than an Activity keeps it usable for any laid-out view. Taking a bare name means the "target/" prefix lives in one place. I'm choosing the current-size behaviour over the forced 480x800 layout because most callers already use it, and calling measure and layout on the decor from inside a test could disturb the layout the assertions that follow rely on. The edge case is that the settings and preview screenshots will now come out at whatever size Robolectric's setup() gives the decor, not 480x800. If the decor were 0x0, createBitmap would throw, so I still need to check that the decor is laid out after setup() in these tests.

Once savePng goes, this file also drops its Bitmap, Canvas, View, File and FileOutputStream imports. The app-start runner has to pass only the name, and its printed path still has to say "target/". The test itself should keep working: it saves the screen and then goes on to exercise the switches and format picker as before.